In Join_team_to_event, the private method that asks the server whether the event is free is named Save_user_team_to_event, which suggests it saves the user's team. This misleads anyone reading the call site or the method. Give it a name that matches what it actually does.

Right now, the setup code where txt_apply_promocode is disabled calls Save_user_team_to_event before the connectivity check. That method only starts an Async_is_free_event, and only if no earlier one exists or the earlier one is not RUNNING. The reply comes back through Free_event or Not_a_fre_event, which set Is_Free_event, and that flag decides where Next goes. Nothing in the method saves a team. The comment just above the call already says it asks whether the event is free, so the name is the only misleading part.

I am doing a pure rename to Check_is_free_event, at the definition and at the one call site. The body, the RUNNING guard and the call order all stay unchanged. Since the method is private, I don't expect any other class to call it, but a project-wide search should confirm that. This is in line with similar renames elsewhere, such as Set_match_id and Load_innings_details. No behaviour changes, so no new test is needed beyond making sure the build still compiles.